On the surveyor GIS map, switching a layer off (FAT boxes, fiber path, OH and UG fiber, IWAN, RSU, ODF, leads, competition, DTH, the POP layers, 4G and 5G sites) does not reliably remove that layer's features. The emitted state names which layer changed but says nothing about its data, so the map can keep drawing stale points or lines. I want a layer that has been turned off to vanish at once, with the state saying plainly that its data is now empty. The map should match what the surveyor has selected.

In each of these branches, `GisLayerSharedViewModel` launches a coroutine on `viewModelScope` and emits a fresh `GisLayerState` to `_surveyorGisState`. Each `GisLayerState` carries only a one-element set naming the affected `LayerTransaction`, such as `GIS_FAT_BOX`, `FIBER_PATH` or `FIVEG_SITE`. Every other field falls back to the constructor default. These branches are probably the deselect paths for each layer. Their only job is to tell the map that this layer changed and should no longer show anything.

The weakness is that the state carries the layer tag and nothing about the layer's data. A collector that reads the tag and then looks at, say, the FAT list gets whatever the default is. Depending on that default and on how the map treats it, the collector may skip the redraw or keep the previous features. I still need to check those defaults in `GisLayerState` and how the map fragment handles a missing list. Either way, relying on a default to mean "clear this layer" is fragile.

My fix is to make each emission explicit. Alongside the transaction set, I pass an empty `arrayListOf()` for the list that belongs to that layer: `gisFatList` for FAT boxes, `fiberList` for the fiber path, `gisOhFiberList`, `gisUgFiberList`, `gisIwanList`, `gisRsuList`, `gisOdfList`, `gisLeadList`, `gisCompList`, `gisDthList`, the four POP lists, `gisFourgSiteList` and `gisFivegSiteList`. The collector can then treat "transaction present, list empty" as a clear, the same way it presumably treats a populated list as a draw. I prefer this to adding a separate clear flag or a second flow. The state already has one list per layer, and an empty list is the natural value for "nothing to show". It also avoids extra branching in the observer.

As part of this, I rename the set parameter in `GisLayerState` from `transaction` to `LayerTransactionList`. That makes it clear the field is a set of layer transactions, even though the capitalised form is unusual for a Kotlin property. Every call site that passes `transaction =` has to move to the new name. That includes the data class itself, any other emissions elsewhere in this view model, and the collectors that read the field. Some of these are in other files and need a careful sweep, because a missed reader would not compile.

Some edge cases matter. The map observer has to clear on an empty list rather than return early because the list is empty; otherwise this change does nothing visible. It must also clear only the layer named in the set, and not touch lists it was never sent, so that other layers stay drawn. If a load for a layer finishes after the user has switched it off, the later emission could redraw it. That ordering problem is outside this change, but worth keeping in mind.

A test should collect `_surveyorGisState` after each layer is deselected. For each layer it should assert that the set contains exactly the matching `LayerTransaction` and that the matching list is non-null and empty. A test on the map side, or an observer-level one, should check that receiving such a state removes that layer's features and leaves the others in place.